Our account and payment dialog views check API responses against a bare literal 1 to mean "success". This magic number is scattered across the SMS send, verification, password change, binding, real-name, register, login and pay flows. If the server's success code or our reading of it ever changes, every site has to be found by hand. We want one shared, named definition of the success code used everywhere.

In ChangePwdVerifyView, two response handlers compare getCode() with the literal 1. In the SMS send callback, a BaseResp with code 1 shows the "短信已发送" toast and returns early so the countdown keeps the button locked. In the verify callback, a VerifyResp with code 1 moves on to read its data, and missing data is treated as failure. The same comparison is repeated in ChangePasswordView, RealNameAuthView, BindPhoneView, RegisterView, PayView and LoginView. I'll point all of them at one success-code definition in the shared constants class, Constant.RespCode.SUCCESS, which means adding the Constant import here and wherever else it is missing.

This has to be a pure rename. The constant must equal 1, or every success branch flips. I'm leaving other literals such as the 99 in LoginView's error calls alone, since that is a separate concern. Tests should pin down that a code 1 response still takes the success path in each view, including the early return that keeps the SMS button locked, and that any other code still takes the error path.